The task summary screen leaks resources. A database handle stays open when the task can't be found and the screen closes at once. Another handle opened on the way to the project editor is never closed. The running-timer display also keeps ticking while the screen is in the background. Handles should be released and the timer should run only while the screen is visible.

When the task lookup gives null, the code sets RESULT_CANCELED and calls finish() but never closes the db it just opened. In the handler that opens ProjectEdit, `new Database(activity)` is created and its result is thrown away, so that handle is never closed either. My fix is to close db before finishing in the null-task branch, and to chain close() onto the throwaway construction. That construction is probably kept only for a side effect of the constructor, such as creating or upgrading the schema, so I keep it rather than drop it.

For the timer, stopTimer() removes the onTimer callbacks, but nothing ties the timer to the activity lifecycle. I add onPause to call stopTimer(). I add onResume to call setTimer() again, but only when _task is non-null and getTimerOn() is non-null. The null check matters because onResume also runs right after onCreate, not only after a pause. Before relying on this, I still need to confirm that setTimer() doesn't double-post when onCreate has already started it. A test should pin down that no callbacks stay pending after pause, and that ticking starts again on resume only when the timer is on.